The header comment describing the system-console command protocol is ambiguous. It says values are hexadecimal but says nothing about ids and sizes. It shows the cable in open unquoted, and it does not say what read's count and size mean. Anyone writing or checking the console side of the protocol can get these wrong. The comment should state these rules exactly.

The class comment is the only description of the line protocol between this debugger and the system-console process. It says only that values are hexadecimal without prefix. That leaves open whether the reg_read id and the size argument of read and write are hex or decimal. They are decimal, and the sizes are in bytes: 1, 2 or 4. The comment writes open <cable> bare, but cable names probably contain spaces, so the argument has to be quoted. For read it gives the reply shape but not how count and size relate to it: count values come back, each size bytes from the previous one.

I am fixing only the comment, not the code. The sender already formats these arguments the way the console script expects, so only the prose is wrong. Before editing I still want to check the command-building code and confirm that it formats ids and sizes in decimal and quotes the cable. Nothing here can be tested by running it. The check is a read of the call sites against the new wording.